When the native platform list has two unsupported networks next to each other, such as "MoPub,IronSource,Admob", one survives the filter, so main-screen native slots may not get the house native. With no interstitial platform list, more than one house interstitial probably appears, and closing one does not reveal the next screen. Each case should behave correctly.

In the native default path, AdManager loops forward over nativePlatforms and calls remove(i4) on Unity, MoPub, IronSource and similar entries. After a removal the next entry shifts into index i4, and the loop then increments past it. With "MoPub,IronSource,Admob", IronSource is never checked and stays in the list, so later code that expects only the AdMob pool misbehaves. Stepping the index back on removal, with remove(i4--), is the smallest fix. A backward loop or removeIf would also work, but the one-token change keeps the existing loop structure.

For interstitials, the else-if that calls showQurekaInterstitial when no platform list exists seems redundant. The test expects exactly one visible dialog, so a later fallback probably already shows the house interstitial, and this branch stacks a second one. I drop that branch. I should still check that the later path really covers the null-list case and still fires interstitialCallback. Tests should pin two things. First, nativePlatforms ends as just Admob, with both main-screen slots showing the house native and their no-space text gone. Second, one house interstitial is shown, and closing it leaves no dialog open and starts DD_Activity.